The setter parameters on the ChangeDocumentStatusRequest interface are named in upper camel case, copying the XML element names (ReceiverComment, SenderComment, ServerDocumentId, State). This breaks the usual Java convention that parameters start with a lowercase letter. Style checkers flag it, and the names read like types or constants in IDE hints and generated docs. The parameters should follow normal lower camel case, with the same fix in the document wrappers for the change-state request and response. Behaviour and method signatures must stay the same for callers.

Right now every setter and xml setter on ChangeDocumentStatusRequest (setReceiverComment, xsetReceiverComment, setSenderComment, xsetSenderComment, setServerDocumentId, xsetServerDocumentId, setState, xsetState) names its parameter exactly like the element, with a capital first letter. The Javadoc comments quote the element names ("ReceiverComment" and so on) in strings, and those should stay as they are because they describe the XML. Only the Java parameter identifiers are the problem. The cause is simply that the element name was reused as the parameter name. In State's case this gets confusing next to the ru.calbevex.edo.DocumentStateEnum types.

I'll lowercase the first letter of each parameter: receiverComment, senderComment, serverDocumentId, state. Parameter names are not part of a Java method's signature, so renaming them on an interface can't break implementers or callers at compile time. Anything that reads parameter names reflectively would see different names, but that seems unlikely for these XmlBeans-style interfaces. Implementing classes probably have the same capitalised names, so they deserve a look for consistency, though nothing forces them to match. Renaming the elements or the methods themselves would be a real API change and is out of scope.

The same pattern shows up in the root document interfaces. ChangeDocumentStateDocument.setChangeDocumentState and ChangeDocumentStateResponseDocument.setChangeDocumentStateResponse get the same treatment so the change-state family stays uniform. No behaviour changes, so a test only needs to confirm the project compiles and the existing serialisation round-trips still pass. If a style check runs in the build, that is the place to pin the convention.